When the global id configuration can't be loaded, for example because the file is missing or a region is unknown, GlobalIdUtil just prints a stack trace and carries on with partially filled maps. A broken configuration should instead stop the class from initializing, so the bad setup surfaces immediately.

Today the static initializer loads "global.id.config" through a PropertiesConfiguration resolved relative to the class's package. It then walks keys such as those under the ID_START prefix and fills maps like vendorMap. Any exception in there is caught and only printed with printStackTrace. Whatever was read before the failure stays in the maps, and the class looks initialized. Callers then probably get wrong or missing ids much later, far from the real cause. The existing comment even describes that partial-load behaviour.

I'd rather fail loudly. I'll rethrow the caught exception wrapped in ExceptionInInitializerError, which is the standard way for a static block to report failure. The JVM then marks the class as unusable: the first use throws that error, and later uses throw NoClassDefFoundError. I'll keep the single broad catch instead of handling each cause, since any failure here, such as a missing resource or a bad number in parseInt, means the configuration can't be trusted. The comment needs updating to match.

Callers that relied on silent degradation still need a look. A test should check that a missing or malformed config makes the first access to GlobalIdUtil throw, not return partial data.